Several read-only record types are still referenced by class names that are very hard to read. These are names like _ballerina_0047http_00582_0058CircuitBreakerConfig___readonly_ or _ballerina_0047http_00582_0058$anonType$protocol$ClientSecureSocket$_0___readonly_. They appear in the record-type lookup and its import lists, so reviewing or debugging which descriptor a key returns is tedious and error-prone. These classes should have short, readable names that still identify the record and its read-only form. Every lookup key must resolve to the same descriptor it does today, because callers depend on those string keys.

The lookup method in record_types_2 switches on a type-name string and returns a RecordType by calling get() on a per-record class, cast through Object. The string keys are names such as "(ballerina/http:2:CircuitBreakerConfig & readonly)", and each maps to one class. For the read-only types, those classes carry long names with encoded separators and the "___readonly_" suffix. The names are unclear at a glance, and nearly identical names sit next to each other. In the import block you have to read to the end of each line to tell the oauth2 grant configs or the two anonymous ClientSecureSocket types apart.

I am renaming a subset of these classes: the crypto KeyStore, PrivateKey and TrustStore; the http BearerTokenConfig, CertKey, CircuitBreakerConfig, PoolConfiguration and the four OAuth2 grant configs; the two http anonymous secure-socket records; and the websubhub Subscription, Unsubscription, UnsubscriptionAccepted, TopicRegistrationSuccess and TopicDeregistrationSuccess. Each new name is the record name plus "Readonly". For the anonymous types, the name comes from the distinguishing field, which gives ProtocolSecureSocketReadonly and CertValidationSecureSocketReadonly. Others stay as they are for now, such as ClientHttp1Settings, ProxyConfig, the websubhub ClientConfiguration and CommonResponse, and the jwt anonymous type.

I considered changing the switch keys too, but they are the contract with callers that look up descriptors by type name, so they stay byte-for-byte identical. Only the Java class names and their imports change. I also thought about adding a second, friendlier alias class that delegates to the old one. That would leave both names in the package, and it does nothing for readability where the lookup actually happens.

Uniqueness needs care. Each "Readonly" name must not clash with the plain class the lookup already imports, and it does not: Subscription and SubscriptionReadonly are distinct, as are UnsubscriptionReadonly and UnsubscriptionAcceptedReadonly. The two anonymous ClientSecureSocket records would collide if I only kept "ClientSecureSocket", so I name them by their protocol and certValidation fields. Dropping the module prefix means KeyStoreReadonly no longer says it is the crypto one. That is fine while only one KeyStore read-only record exists in this package. If another module contributes a same-named record, the naming needs a look again.

The classes themselves live in the record_types package and must be renamed there. Every other file importing the old names needs the same import swap; the sibling lookup file has an identical import block. There are also generated helper methods whose method names embed the old mangled strings, such as the websubhub Subscription hubSecret accessors invoked from the lambda holder class. Those are method names, not class references, so they should keep compiling. Still, I want to grep the whole project for each old class name before calling this done, since a missed reference fails the build rather than failing quietly.

A test should call the lookup with every affected key and assert that it returns a non-null RecordType from the renamed class. It should also check that each paired key, such as "Subscription" versus "(ballerina/websubhub:1:Subscription & readonly)", still yields different descriptors. The two anonymous secure-socket keys should return distinct descriptors and not be swapped. A key with a wrong module or version number should still fall through to null, as the existing comment describes.